Tapping a phone number on the About screen does nothing unless the app has been granted the CALL_PHONE permission, even though it only opens the dialer. Users who decline or were never asked can't reach the numbers. Opening the dialer should work without that permission.

In AboutActivity, call(String phone) builds an Intent.ACTION_DIAL with a tel: URI, but before starting it checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns silently if it isn't granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission; CALL_PHONE matters only for ACTION_CALL. So the guard blocks a harmless action with no feedback to the user. I won't switch to requesting the permission at runtime, because that adds a prompt for something that never needed it. I'll drop the check and start the intent directly, then remove the now-unused Manifest and ActivityCompat imports.

In AboutActivityTest, the step that clicks phone_1, asserts nothing started, and then grants CALL_PHONE has to go, along with the assertNull and Manifest imports. The test should pin down that a click starts an ACTION_DIAL intent with no permissions granted. Whether the manifest still declares or requests CALL_PHONE elsewhere needs a look.